Two problems turn up when reopening files. First, if a file that is already open is opened again, the app asks whether to reload it. If I dismiss that question with the window's close button instead of a button, the app does not treat it as a cancel and goes on to load the file again. Closing the question should do nothing, just like Cancel. Second, if a diagram was saved while its window was smaller than its layout needs, it reopens at a larger size but is already marked as changed, with Save enabled. A freshly opened file should count as unchanged. Both cases need regression tests.

In the open path in StgrMainAppl, the answer to the reload question goes through a switch. The cancel case sets l_Cancel, but the default branch only breaks. A dialog closed with its title-bar button returns neither of the handled options, so it lands in default, l_Cancel stays false, and the load carries on. Probably that opens a second frame for the same file. The fix is to treat default the same as CANCEL_OPTION. Any answer that is not an explicit choice then means "do nothing".

The second problem is in StgrFrame's deferred resize task. It calls setSize and setVisible, resets the changed flag, and only then calls revalidate(). revalidate only schedules a layout pass for later. When that pass grows the component, setBounds fires and sets the flag again, after it has already been cleared. I'll call validate() synchronously before setChangedFlag(false), so the layout has finished by the time the flag is reset. I'll drop the trailing revalidate, and the comment should explain the ordering.

To test the first problem I need to close a modal dialog the way a user does. The fixture's answerDialog waits for the dialog and clicks a button inside one method. I'll split out the waiting part, which finds a JDialog holding a button with the given text, into a private helper. answerDialog then keeps its current behaviour on top of it, and a new closeDialog dispatches a WINDOW_CLOSING event to the dialog on the event thread and settles. Calling dispose() would not do: it skips the JOptionPane close handling, so the caller would not see the value a real title-bar close produces. That needs WindowEvent imported. The dialog is still found by its button text, so the test passes the localized "Reload" label.

FileTest then pins down two things. Closing the reload question for an already open file must still leave exactly one frame. A diagram written from a 40×30 frame must reopen larger than that, with the application reporting everything saved and File ▸ Save disabled.